The shape outline factory and its tests still refer to the density and layout-direction types by the unclear names E1.c_2 and E1.m_2. Those types are now reachable under readable names: units.Density and unit.Direction, with Ltr and Rtl members. The factory's signature and the tests should use the readable names, so the code says what each parameter is and keeps compiling against the renamed types.

ShapeOutlineFactory overrides N0.T_2.b, which takes a packed size Long, a layout direction typed E1.m_2 and a density typed E1.c_2. The tests build a density with an E1.c_2 lambda and pass E1.m_2.Ltr or Rtl. The N0.P_2 test scope does the same when it overrides G. I am moving all of these to units.Density and unit.Direction. The override has to match the parameter types that N0.T_2.b declares, so that interface, and other implementers and callers, still need a look to confirm they use the same new types. Otherwise the override breaks. I am not adding type aliases, because keeping the old names would leave the unclear identifiers in use.

Behaviour stays as it is. Kind 0 casts the source to ShapeRecord and builds a path sized to the input. Kind 1 returns the given path unchanged. The existing assertions still pin this down: a 100 by 40 size yields bounds 0, 0, 100, 40, and a given path is returned for Rtl. Density is 1f in the rotation test and 2f in the outline test, as before. The tests only need the renamed types, and they should still pass without any change to their expectations.